In RegisterTest, the steps that bring a new local customer number to the registration front form are written out twice. These steps are logging in as the clerk from the SIM registration home button, entering the phone number, pressing check and landing on the front data screen. One copy lives in the confirm-screen helper and the other inside capturedSidesFillTheFormsAndAreChecked. The duplication makes the tests harder to read. It also means that any change to the login or check flow has to be edited in several places. The goal is one shared way to reach the front form, with test behaviour unchanged.

Right now confirmWithBothSides launches the app, logs in as AppHost.CLERK via R.id.home_btn_sim_reg to get an ActivityClientInfo, sets the number in R.id.layout_clerk_pn, clicks R.id.btn_check, and takes the next ActivityRegisterSIM. It then captures the front, sends it and moves on to the confirm screen. capturedSidesFillTheFormsAndAreChecked repeats those first four steps inline with "13900000004" before it captures and checks the fields. Other tests that need only the front form would probably copy the same block again.

I'll pull the shared part into a static helper, frontForm(pNumber), that returns the ActivityRegisterSIM. confirmWithBothSides will call it and keep its own capture and send steps, and the test will call it directly. I'm choosing a separate helper over extending confirmWithBothSides with a flag to stop early. A flag would tangle two return types and make each caller's intent less obvious. A small helper that stops at the form composes cleanly, and the confirm helper reads as "front form, then capture and send".

Behaviour must stay identical. The same calls run in the same order with the same arguments, so every existing assertion should still pass unchanged, including the one on name, identity, address, gender, ethnicity and birth date after capture. Nothing new needs testing. The check is simply that the suite still passes and that both helpers remain static and package-visible like the existing ones. That way other tests in the package can probably reuse frontForm.